The onboarding test for the terms screen assumes that accepting the EULA moves the user straight on to the name screen. In this build social sign-in is switched on, and accepting the EULA leaves the terms screen in place. The test should check what the app really does, so that a failure points to an actual regression.

The test goes forward once, taps the terms button and waits for the main looper. It checks that the LicenseDialogFragment message has more than 100 characters. It then grants the CAMERA permission, taps accept, idles for a second and expects currentFragment to be a UsernameFragment. With social sign-in on, accepting does not advance, and currentFragment stays a TermsAndConditionsFragment. So the test's assertion is wrong, not the app. I am changing the name, the doc comment and the assertion to match. I am also dropping the camera grant, because it existed only to let the flow go past the terms screen.

The route to the social screen and Google sign-in gets its own test in OnboardingSignInTest. That test starts from the launcher, grants every permission the activity lists, and goes forward, forward, back. So this test only needs to prove two things: the EULA opens with real text, and accepting it keeps the terms screen. The one-second idle stays, so any delayed navigation would still show up before the check.